When the player is started with an empty play list, the play activity does not cope with there being nothing to play. Instead it should close immediately, so users are not left on a broken player screen. The close needs to happen already during activity creation.

In BasePlayPresenter, the setup runs initIntentData(bundle). Right after that it calls getView().initBackdropServiceEx(mPlayInfo), showTitle(mPlayInfo) and initPlugins() without checking anything. With an empty list, mPlayInfo probably stays null, so the calls that follow work on a null play info. The fix I want is the smallest one: if mPlayInfo is null after initIntentData, return early so none of that setup runs. I expect the close to come from the finish that the intent handling already triggers on bad input, but I still need to check that path and confirm it really calls finish in this case. A broader guard on each view call would scatter the null handling across many places.

The test starts the player through IPlayService.startPlayActivity with an empty ArrayList and takes the started intent. It drives PlayActivity only through create() and then asserts isFinishing(). Stopping at create() matches a real device, where a finish in onCreate goes straight to onDestroy. That means the test has to prove the close happens during creation and not in some later lifecycle step. The account flags are set first so that the activation and expiry checks do not send the activity down a different path.